The fallback icon in MHDrawable is loaded through an app-specific helper, AppUtils.getDrawableForResource, instead of the standard AndroidX drawable loader. That helper should no longer be needed here, so the icon should come through the AndroidX loader. The icon's size and placement must not change.

In MHDrawable's fallback branch, the color_icon drawable is fetched through AppUtils.getDrawableForResource on MH.getInstance(). When a drawable comes back, the nullable result is used to set icon, with a width of 150dp converted through ViewFinder.dpToPx. I want to drop the AppUtils dependency from this file. AppCompatResources.getDrawable is the library call for this job. It takes the same context and resource id and returns a nullable Drawable, so the existing ?.let block and the null case keep working with no other edits. I import it in place of unnamed.AppUtils.

One difference needs checking. AppCompatResources inflates vector drawables the AppCompat way, so if color_icon is a vector, tinting or theme attributes could resolve differently than they did through the helper. Whether the helper did anything beyond plain resource loading still needs a look. This file also still uses other unnamed types such as LoadState, so the package itself stays. A test or manual check should confirm that the fallback state still draws the icon at 150dp.